Dragging a piece currently shows no trail behind the pointer. The drag position is recorded only once, where the drag starts. During a drag, a trail should appear and follow the pointer's current screen position, so players can see the path they are dragging along.

Right now `dragStart` in `DragSource` saves `x` and `y` into the static `LevelScreen.dragX`/`dragY` once and never updates them. That makes them stale for anything that wants to follow the pointer. Because they are static, every `LevelScreen` shares them, and the most recent drag wins. That is acceptable as long as only one drag is active at a time. Nothing tells the trail rendering that a drag has begun. `TrailScreen` is probably the listener, judging by its ribbon of points.

I'll post event 12 with the dragged `image` through `owner.director` from `dragStart`, just before returning the payload. I'll also override `drag(pScreenX, pScreenY)` so it overwrites `dragX`/`dragY` on every move. Note that `drag` hands over screen coordinates, while `dragStart` stored local `x`/`y`, so I'll update the comment to say this. The trail consumer still needs checking to confirm it expects screen space. Ending the trail on drop or cancel needs a separate look.

A test should confirm three things: that event 12 fires exactly once per `dragStart`, that `dragX`/`dragY` track the latest `drag` call, and that the payload is still returned unchanged.